When this video fragment's setup runs more than once on the same RecyclerView, scroll listeners can pile up, so one scroll posts the drag or scroll-stopped events more than once. Each setup should leave exactly one active listener on the list, so every scroll posts each event only once.

Right now the setup removes the listener stored in the scrollListener field and then adds a new anonymous OnScrollListener, saving it back into that field. That only undoes the listener this fragment instance last stored. If the fragment is recreated while the RecyclerView or its listeners outlive it, the new instance starts with a null field and the old listener stays attached. The same happens with any other path that attaches a listener without going through the field. A scroll then posts HuaDongEventBean or HuaDongEvent1Bean twice, and the subscribers probably react twice. Calling rv.clearOnScrollListeners() before adding the listener removes all of them, so I can drop the field entirely.

The tradeoff is that clearing also wipes listeners attached by other code, such as the SwipeRefreshLayout load-more setup or the adapter. That still needs a check. A test should run the setup twice, scroll once, and assert that each event is posted exactly once.